The discharge/traffic service has several date and startup problems. Each restart command starts another sampling thread. The daily and monthly counters depend on a stored last date that never seems to get refreshed. Monthly totals also survive a year change when the month number happens to match. Counters should reset exactly once per new day and month, and only one sampler should run.

Right now onStartCommand creates and starts a new HandlerThread named "REFRESH_THREAD" on every call. Because the service is sticky and can be restarted or re-invoked, this can leave several samplers running in parallel, and each sleeps 5 s per pass. I plan to return START_STICKY early when mThreadHandler is already set. That keeps the existing looper and avoids double-counting. Stopping and recreating the thread would also work, but it is heavier and drops in-flight state.

In initData, the month reset compares only getMonth(). So, for example, last_date in one year's March compared with March of the next year would not clear month_bytes or sim_month_bytes. I'll add a getYear() comparison. I also don't see initData writing "last_date" back, so today is probably never recorded and the reset keeps firing whenever the stored date isn't today. I'll store today after the check, in the same sdf format, even when the old value was empty or unparsable, so the first run establishes a baseline. A test should check that a same-day restart clears nothing, that a new day clears only the day keys, that a same month in a different year clears the month keys, and that a repeated onStartCommand makes no second thread.